When a `use` element references a symbol, the generated nested svg shares the symbol's attribute collection instead of having its own. Setting x, y, width and height on it then changes the symbol itself, which corrupts later uses of the same symbol. Each instantiation should leave the symbol untouched.

When the target is a symbol, the current code creates a new "svg" node via AttributeList.create and then assigns target.attributes to svg.attributes. That is a reference assignment, so the following setAttribute calls for x, y, width and height write straight into the symbol's own attribute list. A second `use` of the same symbol therefore starts from the first use's geometry. Attributes the symbol carries could also leak into the original definition in other ways.

I'll keep the fresh attribute list the new svg node already has and copy each symbol attribute into it. I'll iterate target.attributes as KeyValuePair entries and call updateAttribute with the key and value. The iterator gets disposed in a finally block when it implements IDisposable, following the pattern used for iterators of this type. A deep clone might be an alternative, but copying pairs is simpler and keeps the new node's own list. A test should render two `use` references with different sizes to one symbol and check that each nested svg has its own dimensions and that the symbol's attributes stay unchanged.